When an exercise is saved, only its input block is written: the elements and the modes. The steps, with their hint and solution texts, are dropped. Any steps edited in the step editor are therefore lost on saving. Saving an exercise should keep its steps.

The write method on Exercise prints "exercise {", then an input block holding the setElements line and one addMode line per mode, then closes input and the exercise. The steps list is never written. This matters now because the step editor's OK button will set the pre-text, element hint and success text on the Hint. Without writing the steps, those edits disappear when the file is saved.

I let each Hint write itself, looping over steps after the input block closes and before the final brace. That keeps the step format next to the Hint's fields and out of Exercise. It differs from how ParserHelper already handles elements, writing them on their behalf. Hint.write still needs a look, or needs writing, so that it emits hint and solution blocks the parser accepts and indents them under the exercise. An empty steps list should give the same output as today. A test should save an exercise with two steps, read it back, and check the order and texts of the steps.